The header comment of the aapt build step is confusing. The note about strings that only layouts show sits on its own line, before the mention of public.xml and ids.xml, so it reads as if it describes the pinning itself. It is also vague about where such a string is pinned. Reword it so the description reads clearly and accurately.

The header comment says the step pins every resource of src/main/res and of the Mixpanel AAR to its id in the first commit's R.java. Right after that comes a parenthetical about "a string that only layouts show, after R.java's strings". Only then comes the parenthetical naming values/public.xml and values/ids.xml. The two asides are stacked, and the first interrupts the description of how ids are pinned. It also only says "after R.java's strings", which is loose about where exactly such a string goes.

I'll move the note inside the public.xml/ids.xml parenthetical, after a semicolon, and state it precisely: a string that only a layout shows is pinned after R.java's last string. This is only a comment change, so behaviour stays as it is. I'll leave the rest of the sentence about aapt, motiontennis-res.apk and the generated R.java untouched. I should still check that "after R.java's last string" matches what the code actually does when it places such a string.